The push-protocol message classes, starting with the user-message acknowledgement, are built on a protobuf runtime whose types and methods have short, unclear names. The code is hard to read and review, and the messages cannot be exchanged directly with code that uses the standard Google protobuf Java runtime. We want these messages to run on the standard runtime. Public parsing and byte-accessor signatures should use its standard types. The wire format must stay exactly the same, so existing clients and servers can still exchange acknowledgements.

This acknowledgement class extends du and works entirely through runtime types with unclear names. Bytes are g, the output stream is k, the input stream is j, the parse exception is es, the unknown-field set and its builder are gc and gd, and the parser is fe. Method calls are just as opaque: output.b(1, pkgId_), k.e(1, pkgId_), input.f(), input.l(), e.a(this). To see that field 1 is written as an int64 and field 2 as bytes, I have to check the tag constants in the parsing switch, 8 and 18. That is the real cost here. The logic is ordinary protobuf message code, but nobody can review it, and the public signatures leak those types. Any caller of parseFrom or getUniqueIdBytes must depend on the same runtime.

I am mapping each type and call one-to-one onto com.google.protobuf, and leaving the class shape alone. GeneratedMessage replaces du, ByteString replaces g, CodedOutputStream and CodedInputStream replace k and j, InvalidProtocolBufferException replaces es, and UnknownFieldSet and its Builder replace gc and gd. The calls become writeInt64/computeInt64Size and writeBytes/computeBytesSize, readTag/readInt64/readBytes, setUnfinishedMessage, toStringUtf8/isValidUtf8/copyFromUtf8, and ensureFieldAccessorsInitialized. Another option would be to keep the current runtime and wrap it behind readable adapters. That adds a layer without removing the dependency, and the signatures would still expose it. Rewriting the class from scratch would risk changing behaviour that a mechanical mapping keeps intact: the field numbers, the bitField0_ presence bits, the memoized size, and the parsing loop. Doing it by hand also makes each line easy to check against the encoding it claims.

A few behaviours need care so they survive exactly. uniqueId_ is held as either a String or a ByteString. The getter converts bytes to a String, but caches it only when isValidUtf8 is true. The bytes accessor caches the encoded form. Unknown fields must still be collected into the builder and assigned in the finally block, so a partial parse leaves a consistent object. The catch path must still attach the partially built message to the exception it throws. IOExceptions get the same treatment after being wrapped. The no-init constructor needs the empty default unknown-field set. newBuilderForType takes BuilderParent unqualified, which should resolve through the GeneratedMessage superclass. That is worth confirming once the class compiles.

This class cannot move alone. The Builder, the anonymous parser class, the OrBuilder interface and PushMessageProtos all use the same types and must be converted together. So must the descriptor and field-accessor table fields that getDescriptor and internalGetFieldAccessorTable read. The sibling messages (MessageWrapper, and the CM notice and brief classes) get the same treatment. In the CM classes the builder and stream constructors also become package-private, which probably matters to their parser or builder code. Here the constructors stay private, which should be fine provided the parser and builder classes can still reach them. The build needs the standard protobuf runtime on the classpath, in a version that has Parser and ensureFieldAccessorsInitialized. Any other callers that pass the old byte or stream types into parseFrom will need updating too.

Tests should pin down wire compatibility above all. Serialize a message with pkgId and uniqueId set, and check the exact bytes: tag 8 with a varint, then tag 18 with length-prefixed bytes. Check that getSerializedSize matches the written length. Round-trip through every parseFrom overload and through parseDelimitedFrom. Cover the cases where only one field is set, or neither, and check that the presence bits follow. Feed uniqueId bytes that are not valid UTF-8, and confirm that getUniqueIdBytes still returns the original bytes. Include an unknown field, to check it is kept and written back out. Finally, truncated input should raise InvalidProtocolBufferException carrying an unfinished message.